In the printer discovery session, the code that sets up printer capabilities when state tracking starts uses local names such as f2sampleSizeMediaEntity and sampleResolutionEntityA. They say nothing about which paper size or print resolution each value is, so the setup is hard to read and easy to get wrong when someone adjusts paper or resolution options. I want names that show the paper dimensions and dpi at a glance, with no change to what the printer reports.

In onStartPrinterStateTracking, when findPrinterInfo returns an existing entry, the code builds a PrinterCapabilitiesInfo. It has two MediaSize values (2284×4568 and 2284×6852, the default being the longer one), two Resolution values (200×200 and 203×203 dpi, the default being 203), margins of 5 on every side, and color plus monochrome modes with monochrome as the default. The values are fine; the names are the problem. MediaSize takes its dimensions in mils, so 2284 is about 58 mm, 4568 about 116 mm and 6852 about 174 mm. Naming them paper58x116 and paper58x174, and the resolutions resolution200 and resolution203, makes the builder chain read as intended, and the default flags become easy to check.

I am keeping this to local renames. I could move these values into class constants or give the MediaSize and Resolution objects real ids and labels in place of the empty strings, but that would change what users see in the print dialog, and it is a separate decision. Behavior must stay the same: the same sizes, the same order of addMediaSize and addResolution calls, the same default flags. A test should build the capabilities for a known printer id and check that both media sizes and both resolutions are present, that 2284×6852 and 203 dpi are the defaults, and that the margins and color modes are unchanged.